Cell border objects can be created without choosing a style, silently getting a "plain" style, and their style can be changed after creation. A border should always carry an explicit style that is fixed once it is built, and the plain style should no longer be offered.

Right now JCCellBorder has a BORDER_PLAIN constant with value 5. The no-argument constructor falls back to it by calling this(BORDER_PLAIN), and setBorderType lets anyone overwrite border_type at any time. So a caller who forgets to pick a style gets plain without noticing. If a border instance is shared across cells, which seems likely for a model object like this, one caller's mutation probably changes the look of every cell using it. I want the int constructor to be the only way in and getBorderType to be read-only.

I could keep the setter and deprecate it, or have it return a copy. But that leaves the same trap in place, and the class is simple enough to make effectively immutable. I also need to check whether drawBackground or other painting code handles value 5 on its own. Every caller of the no-arg constructor, setBorderType and BORDER_PLAIN elsewhere in the project must move to an explicit constant.

Because the class is Serializable, older serialized objects may still hold type 5. I need to decide how drawing should treat that case. A test should build a border with each remaining constant and check that getBorderType returns exactly that value.